When `longPress` on the HtmlUnit-backed web view is called with a null text, it still sends an empty script to the JavaScript engine for evaluation. That is pointless and may cause errors or side effects in the engine. A null text should mean "no selection to make": skip script evaluation entirely and still show the context menu and floating action mode as usual.

Right now `longPress` always calls `evaluate`, even for a null `text`. The ternary passes an empty string instead of the tree-walker selection script. So for a null argument the engine is still asked to run a blank script, which does nothing useful. Depending on how `evaluate` handles an empty source, it could also throw or log noise. What the caller means by null is only "open the menu without selecting anything".

I'll replace the ternary with an explicit `if (text != null)` around the `evaluate` call, keeping the selection script exactly as it is. The `main.post` that calls `view.showContextMenu()` and then starts the `SelectionActionMode` stays outside the guard, so that behavior is unchanged for both null and non-null text. An empty but non-null string still goes through the script as before. A test should cover two things. First, `longPress(null)` triggers no script evaluation but still shows the context menu and starts the floating action mode. Second, a non-null text still selects the first matching text node.